The login event channel name is written out as a bare literal at every site that posts the login event, and in the tests. It should be resolved through the app's shared string helper, so every poster and every listener, MainActivity included, uses one source and agrees on it.

Today, loginV2Request, loginMobileCodeRequest, loginWxCodeRequest and setUserLogoutRequest each call LiveEventBus.get with a literal channel name. They post a LoginEventData that carries the status's eventType, the raw login JSON and the raw config string. I will change each call to take its key from StringCipher.decrypt, and I will leave the payload and the later dsl.iAwaitLiveData update alone. A shared constant would also remove the duplication, but routing through the app's helper probably matches how the app resolves its other strings. The risk is a silent mismatch. If any poster or observer still uses a different key, events simply stop arriving. So MainActivity's login observer and any other listeners still need a look.

The tests need to prove that the key lines up end to end. LoginRequestsTest should observe through the same helper call. UserInfoActivityTest and LoginWXActivityTest should stop subscribing by name. Instead they start MainActivity and wait on the side effect its observer produces in AppMmKv.launchCount: before logout it is reset to 0 and expected to become 1, and before phone login it is set to 1. Their teardown must destroy MainActivity before stopping the stub server, so that its pending requests are cancelled first.